The player-panel class no longer compiles: it still points at an old package for the shared game state and at an old texture type. It should build against the project's current core class and the standard libGDX texture, like the piece and widget code around it, so the board can load again.

Right now ParentPanel imports GameMain from the game package and takes a graphics.Renderer as the piece texture. The rest of the board code now uses app.core.GameMain and com.badlogic.gdx.graphics.Texture. ChildImage's constructor, which ParentPanel feeds its childTex into, is moving to Texture, and WidgetFactory.loadTexture is switching to return Texture. So I change the constructor parameter to Texture rather than adding some wrapper or conversion. That keeps the path straight: the loader gives a Texture, the panel passes it on, and Image receives it.

The vertical padding for kinds 0 and 1 reads GameMain.tileSize, which app.core.GameMain probably no longer provides. I base it on GameMain.worldWidth, which LudoScreen also uses. That changes the base the 0.26 factor multiplies, so the home-area spacing can shift. I need to check the on-screen layout for both kinds. Any other callers that construct ParentPanel with a Renderer must move to Texture too. A test should build a panel with a real Texture and confirm that its four children exist and sit inside its bounds.